The extractor factory in media.extractor still imports extractor, container and format classes from short, bare packages such as extractor, mkv, mp4, ts and wav. The app now depends on the AndroidX Media3 extractor library, so these classes should come from androidx.media3. The factory should build the same set of extractors from that library so that everything uses one consistent set of types.

The factory currently imports Extractor, ExtractorsFactory and the format extractors (MatroskaExtractor, Mp3Extractor, FragmentedMp4Extractor, Mp4Extractor, OggExtractor, Ac3Extractor, AdtsExtractor, PsExtractor, TsExtractor, WavExtractor) from bare packages. It builds fresh instances of each on every call. A sibling class in media.extractor is moving its Extractor, ExtractorInput, SeekMap and util imports to androidx.media3 at the same time. If this factory stayed on the old packages, the two classes would disagree on the Extractor and ExtractorsFactory types. So I point every one of these imports at its androidx.media3.extractor equivalent. The class bodies should need no edits as long as the Media3 constructors match the ones used here. I still need to check that.

ExtractorRegistry is not a Media3 class, so I keep it on extractor.ExtractorRegistry. I still need to check that its signatures line up with the Media3 Extractor type. A test should confirm that each call still returns the full set of new, distinct extractor instances.